The layout binding classes rely on an in-house root-provider interface and a custom view-lookup helper instead of the standard AndroidX view binding contract. We want them to implement the standard interface and child lookup, so they work with AndroidX tooling and shared code expecting it.

Right now CustomModalTextLayoutBinding implements binding.ViewRootProvider and finds its only view, txt, through views.ViewFinder.findById on the root RelativeLayout. The other binding classes, such as AudioLanguageLayoutBinding, CustomGridLayoutBinding and AssetBottomSheetLayoutBinding, follow the same pattern. Code that expects androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding and look views up with ViewBindings.findChildViewById, not to wrap or adapt the custom interface. That keeps each class's shape: the final fields, the labelled missingId block with its break-on-null, and the cast, which still throws ClassCastException for a wrongly typed view, as the comment says.

Probably ViewRootProvider declares a getRoot matching ViewBinding's, but I need to confirm the root accessor's signature still satisfies the new interface. The AndroidX viewbinding dependency must be on the classpath. I should also check for other uses of ViewRootProvider and ViewFinder before deleting them. A test should bind a real layout and confirm txt is non-null and getRoot returns the RelativeLayout. It should also confirm a missing id still produces the missing-view exception.